In `unzipToCache`, the cache file path is built twice: once for writing and again in the error handler that deletes the partial file. If one copy changes and the other does not, a failed unzip could leave the truncated file behind. Both places should refer to the same file.

At the moment `unzipToCache` declares `jsonFile` inside the `try` block. The writer is opened on that file, and the gzip body is read into it. The `catch` block is out of scope of that variable, so it builds `File(App.context?.cacheDir, "$filename")` a second time to delete the partial file after closing the writer. The two expressions agree today, but nothing keeps them that way. The doc comment says the cleanup targets the file the failed write has cut short, and that guarantee rests on two separate copies of the same expression.

I will declare `jsonFile` once, before the `try`, next to `jsonWriter`, and have the `catch` call `jsonFile.delete()`. Constructing a `File` only builds a path and does not touch the disk, so moving it outside the `try` should not add a new way for the function to throw. Behaviour should otherwise stay the same: the cleanup still deletes the partial file and returns "{}". A test could feed a corrupt gzip body and check that no file remains in the cache directory under that name.